Several explanatory comments in the Compose code for the outage and map screens still refer to methods by short, unclear names such as L(), h, C(), X, u(false), j0 and h1. The code beside them calls rememberedValue(), changed(), getSkipping() and similar. Readers have to guess which call each comment means. The comments should name the real methods so the notes match the code and can be trusted when this code is edited.

In this file, three comments explain how remembered slots behave. The MapStateHolder is made once per call site. The padding wraps the first scaffoldPaddingState it receives. The CallbackInvokeContinuation effect is rebuilt only on change or while the slot is empty. Each comment names its condition as "L() returns empty" or "h reports loadOutages changed". The code next to them actually calls composerImpl.rememberedValue() and composerImpl.changed(loadOutages). The behaviour each comment describes is correct, but the method names are unclear labels that appear nowhere in the surrounding lines. A reader can't easily tie the comment to the call.

The fix is to change only the comment text, putting rememberedValue() and changed in place of the stale labels. The explanations and all code stay as they are, because the logic is sound. Only the naming is off. Adding new explanation would widen the change without need.

The same stale labels show up in other files: C() for getSkipping(), X and u(false) for the group start and end calls, j0 for updateRememberedValue, and h1 for invalidApplier. Those get the same treatment there. The remaining files probably still need a search for leftover short labels.

Nothing about runtime behaviour changes, so no new test is needed. The build just has to keep compiling.